The time reference screen's behaviour lives only in lambdas inside the fragment. The shared listener classes (FragmentClickListener, FragmentMenuItemListener, FragmentRunnable, TimeFragmentCallback) have no named, static entry point on this fragment to call. The signs fragment is getting such entry points too. The time fragment needs the same so those classes can route to it.

Through that route it must behave exactly as it does now: back navigation, the "now" menu action, first-layout setup, vocabulary taps, hour and minute changes, and picker wrap-around.

Today the fragment wires everything with inline lambdas. The navigation icon calls onBackPressed on the activity. The "now" menu item calls setTimeNow and returns true. A posted runnable sets the time, hides progressBar and sets the view alpha to 1. A vocabulary tap opens showChineseDetails for the unit's Chinese text. The picker callbacks store hours or minutes and call setTime. The limit callbacks wrap the pickers: an hour of 24 goes to 0 and a negative hour to 23; a minute of 60 goes to 0 and a negative minute to 59. The listener classes need a named static method for each of these, and there isn't one.

I'll add a companion object with one @JvmStatic function per handler. Each takes the fragment as its first argument, so a listener only has to hold a fragment reference and can call it like a plain static method. The parameters the body ignores (view, item, type, limit) stay in place so the signatures match what the listener interfaces hand over. Being inside the class, the companion can reach private state such as hours, minutes, hourPicker, minutePicker and progressBar. Each body copies its lambda exactly, including the null-safe picker calls, so nothing changes in behaviour. The signs fragment gets the same treatment. The listener classes and the places that build them probably still need a look to make sure they call these names.

A test should pin down the wrap-around values, including that any other out-of-range value leaves the picker alone. It should also check that the menu handler returns true, and that the layout-ready handler hides the progress bar and restores full alpha.